The in-app purchase implementation and its interface are nearly unreadable. The public methods, the product-info type, the payment request type and the payment result type all have meaningless names, and so do their accessors. Anyone calling the purchase API, or maintaining the callbacks that build a payment result, has to guess what each call does. I want the purchase surface to use descriptive names for querying products, records and order status, starting a purchase or subscription, and setting the user ID. Behaviour must stay exactly as it is today. All callers should keep compiling against the renamed API.

Today `InnerBuyImpl` implements `FunctionInnerBuy` through methods like `I1IlII`, `II11Il1`, `Il1l1I1`, `Ililii1li`, `i11liII`, `iI1IlI1`, `iIIl11l1il`, `l1l1`, `lilI1II1I` and `lli1lI1l`. It passes around values of types `iIiil1`, `Il1l` and `II1l1Ilii`, whose setters and getters are just as unclear, for example `ii1l1`, `lliiliI1l` and `Il1l`. Reading the bodies tells me what each one really is. `I1IlII` builds a result holding an expire time and an order number, either from cached state or from a server response. `iI1IlI1` checks the pay type and then sends the user ID, commodity ID, bundle count, pay type and an extra field to the API client. `iIIl11l1il` calls it with the top activity and pay type 1. `lli1lI1l` calls `II11Il1` with a null rule ID. `Ililii1li` only assigns `this.userId`. The names I pick follow from these bodies.

The cause is simply that the interface and its nested types carry names that say nothing. A rename confined to the implementation is not possible, because each method has `@Override`. So `FunctionInnerBuy` has to change together with this class, and so do its nested value types. `PayResultCallback` and `PayStatusCallback` build `FunctionInnerBuy.II1l1Ilii` and call `II1l1Ilii(orderNo)` on it. They therefore need to move to `FunctionInnerBuy.PayResult` and `setOrderNo`. The methods become `queryProducts`, `queryRecords`, `requestPayInfo`, `setUserId`, `queryOwnedProducts`, `purchase`, `pay`, `subscribe`, `queryOrderStatus` and `queryCommodityList`. The types become `ProductInfo`, `PayParams` and `PayResult`, with accessors such as `setExpireTime`, `setOrderNo`, `getCommodityId`, `getBundleCount` and `getExtra`.

I could leave the interface alone and add readable wrapper methods beside it. That would double the API surface and keep the unreadable names as the real contract. Callers would still see both. A straight rename across interface, types and callers is cleaner, and the compiler will catch every missed call site. In the same spirit, the `AdRequester` call inside `subscribe` is named `saveEncrypted`, but it is handed the decrypted jump string. I rename it to `openLink` on `AdRequester`, which means touching that interface and its implementation too.

Behaviour must not shift. Every branch of `queryProducts` should still produce the same result: the cached `expireTime > 0` path, the same-day `lastSyncTime` path, the success path that updates `expireTime` and calls `setOrderNo`, and the error path that yields 0 and an empty string. The pay-type check in `purchase` stays as it is. `pay` still passes pay type 1. `subscribe` still uses pay type 2, and it still sets the result's order number from `appId` just as it does now. The encoded string arguments passed to `StringCodec.decode` are left untouched. There is one collision to watch. `InnerBuyImpl` already has a private `setOrderNo` and `setExpireTime` of its own. The new accessors sit on `ProductInfo` and `PayResult`, so the calls resolve on those objects and do not clash with the private helpers.

Other places probably reference the old names as well: other `FunctionInnerBuy` implementations, UI code, and anything that gets a `ProductInfo` or `PayResult` in a callback. A full project build is the check there. Any keep rules or reflection that mention the old member names still need a look.

Tests should pin down the delegation and the result values rather than the names. `pay` should reach `purchase` with pay type 1. `queryCommodityList` should reach `queryRecords` with a null rule ID. `queryProducts` with a positive cached expire time should return that time and the cached order number without a network call. The error listener should deliver expire time 0 and an empty order number. `PayResultCallback` and `PayStatusCallback` should still hand the success callback a `PayResult` that carries the same order number.